The createTable method in ChatBgDao holds its CREATE TABLE statement in a local named `str`, which says nothing about what the variable holds. The name should say that it is the SQL text, so the method reads clearly and matches the sibling DAOs being cleaned up the same way. Behaviour must not change.

Today createTable builds a CREATE TABLE IF NOT EXISTS statement for TABLENAME with an AUTOINCREMENT _id and the text and integer columns. It stores the statement in `str`, checks it with TextUtils.isEmpty and passes it to db.execSQL. The ifNotExists parameter is ignored, as the existing comment says. The only problem is readability: `str` hides the fact that the variable is the DDL string. Other DAOs are getting the same renaming, for example ChatMsgTablesDao's `str` becoming `sql` and the `param*` names in MomentReportNewDao, so I'm following that convention.

I'm renaming the local to `sql` everywhere it is used: the declaration, the empty check and the execSQL call. I'm deliberately leaving the SQL text, the ignored flag and the always-true emptiness guard alone, because changing any of them would change behaviour and that belongs in a separate task. No callers are affected because the name is local. A test only needs to confirm that the generated table schema stays identical.